Five chart views (blood pressure, blood oxygen, and three heart-rate charts) each contain an identical copy of the touch logic that sorts horizontal drags on the chart from vertical scrolling in the parent. Any fix to that gesture would have to be made five times, and the copies could drift apart. The gesture should live in one shared place, and every chart should behave exactly as it does today.

Right now each chart's dispatchTouchEvent keeps its own downX and downY. On ACTION_DOWN it records the press position and calls getParent().requestDisallowInterceptTouchEvent with that chart's flag. HealthBloodPressureChart and HealthBloodOxygenChart pass dataVisible, and the heart-rate charts pass touchEnabled. On ACTION_MOVE, once the vertical distance from the press is larger than the horizontal distance, each chart hands interception back to the parent. The code is the same in every chart except for which flag is passed.

I'll move the press coordinates and both branches into a small per-instance helper. It takes the view, the event and the flag as arguments, so each chart keeps its own flag and its own down position. I'll make it an object rather than a static utility because it has to hold the down position between events. Each chart just calls it and then calls super.dispatchTouchEvent as before. The switch still uses getAction(), not getActionMasked(), so multi-pointer events fall through exactly as they do now. A test should check three things: a press disallows interception only when the flag is true, a mostly vertical move re-allows it, and a mostly horizontal move does not.